When the install-referrer connection ends in an Unknown state, the handler is told it was a DeveloperError. After the connection closes, it also gets a DeveloperError close notification. Integrators cannot tell a real developer error from an unknown outcome. Unknown should reach the handler as Unknown, and it should not trigger the DeveloperError close callback.

Today ReferrerStateDispatcher maps InstallReferrerState.Unknown to ReferrerState.DeveloperError. A comment there says only onUnknownState produces ReferrerState.Unknown. PlayServiceRepository.onConnectionClosed groups DeveloperError and Unknown, so a close after Unknown calls onDeveloperErrorClose on every registered callback. The existing test fires Unknown and then FeatureNotSupported, and it expects a single DeveloperError close. That single close comes from the Unknown path, so the test locks in the conflation. I am not adding a separate Unknown close path. Unknown should go straight through as ReferrerState.Unknown and fall to the else branch on close, the same way FeatureNotSupported does. The KDoc and dispatcher comments that describe the old mapping go too.

The test has to cover both sides. I record every state passed to onReferrerState as well as every close. I swap the second event to DeveloperError and expect states to be Unknown then DeveloperError. Closed should still hold exactly one DeveloperError, which now comes from the real DeveloperError close and not from Unknown. I should also check whether other callers rely on Unknown arriving as DeveloperError.